When the camera preview surface reports a size the camera does not support, such as a portrait layout, the camera rejects the parameters and the preview fails. The preview should start on any surface size, using a size the camera actually offers.

In surfaceChanged, CameraSurfaceCallback currently passes the surface's width and height straight to setPreviewSize. The camera only accepts sizes from its own supported list. A portrait surface like 480 by 800, or any layout-driven size, usually matches none of them, so setParameters rejects the whole parameter set and the preview never starts. The test setup now drives surfaceChanged with a 480 by 800 portrait surface, which probably exposes exactly this.

I want to walk getSupportedPreviewSizes and keep the entry whose area is closest to the surface's area. That gives a valid size without depending on orientation, because comparing width and height one by one would misjudge rotated sizes. I start from the first supported entry, which assumes the list is non-empty. Ties keep the earlier entry. The picture format setting is left as it is. A test should check that a portrait surface leads to a supported preview size and a working preview, not an exception.